Applying filters on the product listing has no effect: the list that comes back ignores the chosen filter criteria and looks like the plain category listing. Filtering should return only the products that match the selections, so shoppers can narrow a category.

In the filter branch of FragmentProductListing, I build requestObject and log it with Utility.debugger. The call that follows, productDetailService.getCategoryProduct, only receives the activity, the filter URL, the category id, product id, user id and email. So nothing the user picked in the filter reaches the CategoryFilterWebservice endpoint. That is why the results look unfiltered. Extending getCategoryProduct with more parameters would not fit well, because its fixed argument list cannot carry an open-ended set of filter criteria. Instead I want to post requestObject itself through productDetailService.sendRequest to the same URL, and hand the raw response to parseCategoryProductListNew.

The existing guard stays as it is: status "1" and non-null data before casting to SearchVO and adding to arrayListProductDetails, with exceptions still caught. I still need to check two things. First, whether parseCategoryProductListNew copes with a null or empty response. Second, whether it really returns SearchVO data for this endpoint, since the cast depends on it. A test with a stubbed server should pin down that the request posted to the filter URL carries the selected filters, and that the listing shows only the products the server returns.